The cart list loads product images through a chain of single-letter names (c.c.a.b_2.e(...).a(...).a(...)). Nobody can tell what library or calls these are. Both the regular item and the invalid/pass item image loading should read as ordinary image-library calls, so the adapter can be maintained.

In CartAdapter, two bind paths load item.getSkuPic() into an ImageView: holder.getImage() for normal cart rows and holder.getPassImage() for the other row type. Each does it through c.c.a.b_2.e(context).a(url).a(view). The shape of the chain is context, then source, then target. It is most likely Glide's with/load/into, and the package segments line up with com.bumptech.glide.Glide. I'll write it as the fully qualified com.bumptech.glide.Glide.with(context).load(...).into(...). That keeps the split-line layout and avoids touching the imports, which I'd still need to check for a conflicting Glide symbol.

Both call sites have to change together, or the adapter ends up mixing the two forms. Related renames are happening elsewhere, such as BannerImageAdapter2's a/b becoming bindData/getLayoutId. Its call to ViewAdapter.a is still unresolved and needs a look, but it is out of scope here. Behaviour should stay the same. The check is that the project compiles and that both normal and pass rows still show their SKU images, including when getSkuPic() is null.